Running a net use command that has no space in it crashes the executor with an exception, when it should just run and log the command. Also, when a command exits non-zero, the caller gets no exit code, so failures cannot be told apart from success. Both should be fixed.

In the net use branch, the code logs only the first word of the command so that credentials stay out of the log. It finds that word with fullCmd.substring(0, fullCmd.indexOf(' ')). A bare share path such as \\localhost\ipc$ has no space, so indexOf returns -1 and substring throws before the command ever runs. I'll take the first element of split(" ", 2) instead. With no space, that gives the whole string. Otherwise it gives the part before the first space, which is the same as before, so the masking does not change. A guard on -1 would also work, but split covers both cases in one expression.

Separately, when executor.execute throws ExecuteException, errorCodeOrPid is never set, so a failing command looks no different from one that didn't report. I'll assign e.getExitValue() in the catch block before the existing masked error logging. I'd probably check how start() turns errorCodeOrPid into its boolean. Tests should show that a space-free net use command to localhost returns true, and that one to an unresolvable host with credentials returns false.